The warnings sweeper is hard to read because many names say something other than what they hold or do. The helper that marks a file as skipped shares its name with the function that runs a whole sweep. The stored pre-fix text of a file is called a "name". A disk lookup is called "store". Several other helpers and variables have single-letter or misleading names. I want these renamed so each one describes its real role, with behaviour left exactly as it is, so the next person changing the fix and skip paths doesn't misread them.

Today the class has two private functions called runSweep. One takes a Path, the SweepState and the build args, builds the units and collects warnings. The other takes a session, a String it calls label, a set of warning ids and a reason, and only applies markSkipped under the lock. Kotlin tells them apart by parameter types, so they compile. But a call like runSweep(state, path, fixing, "The file could not be read.") inside the per-file fix code reads as though it starts a new sweep. I'll rename the second one to skipFile. Its String parameter is really the file path passed through to markSkipped, so that becomes path. Every call site in the fix path switches over: unreadable file, oversized file, unreachable model, no edits, failed write.

PendingFix has a field called name. The comments and the use in the lock block show it holds the file's text before the sweep's first fix: state.fixes[path]?.name ?: file.text. It is also what goes back into KeptFix.original when saving, and into FileChange when putting a fix back. Calling it original matches KeptFix and says what it is. I'll update the class comment to match. Every reader changes with it: the restore loop, the revert path building FileChange, the pending-fix creation and the save mapping. A renamed property that is missed shows up as a compile error, so nothing can silently keep reading the old field.

Several helpers get the same treatment. nullMessage produces "No reason was given for $id.", so noReason fits. findFixLabel returns the model's skip reason for an id, so skipReason fits, and the lambda argument at its call site becomes id instead of label. storeFix only reads a kept fix from the index, so findKeptFix fits. listSweepFiles returns summaries from index.list, so listKeptSweeps fits. saveKeepIfAnswered builds the kept sweep from a snapshot and saves it. Before settling on saveIfFinished I still need to read the guard at the top of its body, because the new name has to match the condition it actually checks. The parameter b in runSweep, collectWarnings and toSweepWarning becomes state, and the comment in collectWarnings that mentions b.response moves along with it. In the restore loop, set becomes kept. In the 404 check in the fix request, the named lambda parameter show becomes it.

I'm not merging or moving anything, and I'm not turning the skip helper into an extension or inlining it. A plain rename keeps the logic untouched and easy to review. The lock and NonCancellable ordering in runSweep and the persist path must stay exactly as they are, and renaming parameters doesn't touch that.

Edge cases are mostly about name resolution. skipFile's default transform must point at noReason. The no-edits call must pass the skipReason lambda with the right capture of byNumber and bundle. In the lock block, `val file = state.written` shadows the outer file after the PendingFix is built. That is unchanged, but I'll check the renamed original lookup still reads the outer file.text. findKeptFix is internal, so tests or other code in the module may call storeFix and probably need updating; I'll search for it.

For tests, the existing suite should pass unchanged, since behaviour is the same. The cases worth confirming are that a restored sweep still puts back the pre-sweep text, that two fixes to the same path keep the first original, and that skipped files still get the model's reason or the "No reason was given" note.